The pad player activity freezes and misbehaves in several ways. Switching channels with the remote stalls the screen for seconds. The periodic "still watching" report blocks the UI while it waits on the server. Rapid switches can start two stream loads at once. Category lists pull in channels whose type merely contains the id, such as "12" for "1". The programme guide swaps the on-air and next titles. The IOMX decoder setting never saves. Leaving the activity leaves timers and reports running.

The player should stay responsive during switches and checks, show the right channels and titles, keep its settings, and stop all its work when it is destroyed.

Several problems in this activity share one cause: work runs on the main thread that should not, or runs at the wrong time. checkRunRunnable calls sendServerCmd on checkRunHandler, so a slow check server freezes the UI for as long as it takes to answer. stop_video_all ends with tv.sleep(2000) wherever it is called, which blocks the main thread for two seconds on a key-driven switch. It also calls myVideoView.stopPlayback from the switch timer's thread. I'll move the check request onto its own thread and post getCheckCmd back through checkRunHandler, so the answer is still handled on the main thread. stop_video_all will queue the VideoView stop with runOnUiThread, which puts it ahead of the next play, and will sleep only when Looper.myLooper() is not the main looper. I'm also clamping the repost delay to at least one second, because a checkruntimes of 0 would otherwise repost with no delay at all.

The load code in playVideo checks gplayer_thread_started, gplayer_port and gplayer_exiting, possibly waits, and then claims the player. Two switches can interleave between the check and the claim, so both go on to call mediaplayerload. It also reads the url field after all that waiting, so it may load a newer channel's url. I'll wrap the checks, the waits and the claim in one synchronized block on the activity and copy url into a local at the claim. The later udp:// test will use that local too. The block can hold the lock for several seconds while it sleeps, but that is probably acceptable because this code likely runs on its own thread, which I should confirm. The switch TimerTask has a similar race: it cancels whatever pTimer holds, which may by then be a newer switch's timer. Instead it should cancel the timer it was created with and clear pTimer only if pTimer still refers to that timer.

There are smaller logic bugs as well. password != "" compares references, so an empty password coming from the message bundle still takes the password path; checking length() fixes that. typeGet is a comma list, and indexOf on the raw id matches "1" inside "12". Wrapping both the list and the id in commas gives whole-id matches. In getPreviewCurrent, index counts the entries that have started, so previews[index - 1] is on air and previews[index] comes next. The old code had these reversed and clamped index to the last entry. I'll make current come from index - 1 and next from index, and show video_text12 for whichever one falls outside the array.

enableIOMX never calls commit on the editor, so the preference is dropped. The Cursor in the list builder is never closed. Before the decoder restart, wakeLock should be released, because the restarted activity takes its own.

Lifecycle: surfaceDestroyed currently destroys mLibVLC, which makes the instance unusable when a new surface arrives. I'll only detach the surface there and destroy the instance in onDestroy, with a null check. The current onDestroy also dereferences mLibVLC without one. onDestroy also needs to remove the mHandler, checkRunHandler and speedHander callbacks and cancel pTimer and preview_Timer. Otherwise reports keep firing after the player ends.

Tests should pin these points down. A key switch must return in well under two seconds. A check against a server that answers late must not block idling, and the request must carry the current chid. The first report should fall at checkruntimes, not before. After destroy, no further report may arrive. The enable_iomx preference must actually be saved. The on-air title in the banner must be the entry that has started.